When shake control and auto-hide are both on, the floating icon can vanish early. A hide timer from an earlier showing can survive after the icon is dismissed and later fire against a new showing, removing it before its full delay. Each showing should last the full auto-hide delay.

Right now, when the icon is added to the window manager with isShakeControl and isAtuoHide both set, the show path first removes any pending mHideIcon and then posts a new one after HIDE_DELAY_TIME. That covers a show that happens while an old hide is still queued. But the hide path, which removes mCoreButton and clears mIsIconShow, leaves that callback queued. So a stale hide stays in mHandler after the icon is gone. It probably does no harm until the next showing, and then the show path has to clean it up.

I'd rather cancel the pending mHideIcon at the point the icon actually goes away, inside the mIsIconShow branch of the hide method. After that, no hide outlives the showing it belongs to, and the show path only needs to post. This relies on every dismissal going through that hide method. I still need to check whether mHideIcon itself ends up there, and whether any other code removes the view directly. A test should hide the icon manually, show it again, and confirm it stays up for the full HIDE_DELAY_TIME.